Overlay views placed on the image group sometimes end up off the edge of the image instead of being pulled back inside. The measured size used to keep each view within the image's bounds seems wrong, so views near the right or bottom edge overflow. They should stay fully visible.

Each child view is positioned at the container width and height scaled by the holder's getLeftRatio and getTopRatio. It is measured first, then the code moves left back so that the measured width plus left does not exceed width, and probably does the same for top and height. The bug is that measure receives ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec. Passed straight to measure it decodes to a spec mode and size the view does not expect, so getMeasuredWidth and getMeasuredHeight do not reliably reflect the view's natural content size, and the clamping works from bad numbers.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports the size it wants. I could use AT_MOST with width and height instead, but that would cap the measurement at the container and hide the overflow the clamp is meant to catch, so UNSPECIFIED fits. Edge case: a view wider than the container gets a negative left, which the existing check leaves as is. A test should position a view near the right and bottom edges and check that it ends up fully inside the container.